Rewarded-ad events fired while the user is on the For You feed never reach the feed's callbacks, so the screen does not react when a rewarded ad finishes or changes state. The feed should receive these events through the activity's ad manager, as other player screens do.

Right now ForYouContent sets up its pager state and the Lottie composition, but nothing connects it to the AdManager that MainActivity exposes as `settings`. Rewarded-ad events go out to the manager's listeners, and the feed is not one of them, so its callbacks never fire. The code already pairs `PlayerEventHandler` with an event kind, and kind 0 is the variant meant for this feed, so I'll reuse that rather than write a new listener type or pass the manager down as a parameter.

I'll resolve the manager with a safe cast, `context as? MainActivity`. In previews or any other host the manager is null and nothing is registered, and nothing crashes. Registration goes in a `LaunchedEffect` keyed on `adManager` and `callbacks`, so it runs once per composition and runs again if either value changes. It does not run on every recomposition. A test should check that a rewarded event sent through the activity's AdManager reaches the feed's callbacks. It should also check that composing under a non-MainActivity context still works.